The LogFacade methods verbose, info, debug, warn and error only accept a message lambda that returns a non-null value. Callers who want to log something that may be null, such as a nullable field or the result of a lookup, get a type mismatch. The lambda-based logging calls should accept lambdas that may produce null.

Each lambda-based entry point in LogFacade (verbose, info, debug, warn and error) types its message as () -> Any and hands it straight to the matching method on mLogImpl (v, i, d, w, e). Because the return type is non-null, a lambda whose last expression is nullable does not compile. Callers then need `?: "null"` or a `toString()` call just to satisfy the signature. Kotlin's function types are covariant in their return type, so widening the parameter to () -> Any? accepts every lambda that compiled before, and nullable ones as well. The Java-facing shape of these @JvmStatic methods should not change either, since Java sees the parameter as a Function0 either way.

The parameter is forwarded unchanged, so ILog's v/i/d/w/e have to accept () -> Any? too. I believe they already do, but I need to check, along with how each implementation renders a null result. Those implementations should print something sensible and must not throw. The error method keeps its default e = null, and its comment about Java callers still holds. A small test should log a lambda returning null through each level, using a fake ILog, and check that the call reaches the impl and that the lambda's result is null.